The navigation composable lambda no longer builds against the current models. PromptsItem now exposes its text as `label` and its flag as `isSecure`, SiteDetail has moved to app.repository, the prompt row's click callback takes a String, and the state holder V.V0_2 has no type parameter. The prompt picker and entry routes should compile again and render as before: the item's label (or "Prompt N" as a fallback) and its flag.

In the prompt-list branch, the lambda reads `prompts[index]` as a nullable PromptsItem. It shows `item?.a`, or "Prompt ${index + 1}" when that is null, and it takes `item?.b == true` as the recording flag. Both come from positional fields that PromptsItem no longer has. The prompt form's defaults now build items as label first and Boolean second, so I map `a` to `label` and `b` to `isSecure`. I keep the null-safe fallbacks unchanged: a null item or null flag still means false, index 0 still reads "Prompt 1", and an out-of-range index still throws. The click handler passed to `i5.l_2.b` is cast to `(Boolean) -> Unit`, but the row hands back a String. That cast has to become `(String) -> Unit`, or the call does not compile against a row whose callback takes a String. The comment still names `b`, and I should reword it to say isSecure.

The other fixes are mechanical. SiteDetail is imported from app.repository instead of C4, and the cast on `capturedOwner` drops the star projection because V.V0_2 is no longer generic. The entry-matching logic, which takes the last visible entry equal to this one, stays as it is. The other branches of this file probably need the extra V and t7 helpers, so I'll import those and check each use. A test should check that a null item at index 0 shows "Prompt 1" and that a real item shows its label. It should also check that a secure item passes true and that a click delivers a String to the select handler.